Deleting a user role type in the user role type dialog does not behave correctly. The delete always uses the category "APP" rather than the category of the selected row, so rows from other categories cannot be removed properly. After a successful delete, the list is rebuilt from stale buffered data, and the permissions table keeps showing the deleted type's permissions. I want deletion to target the row actually selected, and the dialog to show up-to-date data afterwards, with no leftover permissions from the removed type.

Right now the delete handler calls UserRoleType.deleteUserRoleType with a hard-coded "APP" plus the code from column 1, and a comment even says the category in column 0 is not passed. If the list holds a row whose category is something else, the delete request names the wrong record. I'll pass getText(0) from the selected row as the category. The add handler still opens UserRoleTypeAddDlg with "APP", which is fine for new entries, so I'll only narrow its comment so it no longer claims the delete handler works the same way.

After a successful delete, the handler only shows a toast message and calls showUserRoleTypeList(null). The add path reloads the buffer before rebuilding the list, and I'll do the same here with InMemoryBuffer.loadAppUserRoleTypeToBuffer(). I'm inferring that the list is built from that buffer, so without the reload the deleted row would probably come back. The permissions table tblURP still holds the removed type's permissions, so I'll clear it and reset actualUserRoleTypeCd to "".

That reset brings up the selection-refresh logic. It compares userRoleTypeCd != actualUserRoleTypeCd, which is a reference comparison on strings and is unreliable. I'll switch to equals. I'll also refresh when tblURP is empty, so that selecting a row after the clear still fills in the permissions even if the code happens to match. To test this, delete a row whose category isn't "APP" and confirm the request carries that category. Then check that the list no longer shows the row, that tblURP is empty after the delete, and that reselecting any row fills tblURP again.